Icons in the map screens come from many small app-specific holders and helpers: a backup holder, a folder holder, and icon helpers grouped by feature for menus, projects, lists and the map. Most of them look like plain Material filled icons, but each holder keeps its own cache. The same shape can be built and stored more than once, and each screen picks a different helper for the same glyph. I want every icon in these composables to come from the standard Material filled icon set, so that one instance is shared across the app. What the user sees must not change.

Today each variant of `ComposeLambda` gets its icon in one of two ways. Some call app helpers: `AppIcons.deleteIcon()`, `ProjectIcons.editIcon()`, `MenuIcons.kmzIcon()`, `AppIcons.kmlIcon()`, `Lists.reportIcon()` and `MapIcons.lockedIcon()`. Others build the vector inline on first use and cache it in a static field: `BackupIconHolder.icon`, `FolderIconHolder.icon`, `MapIcons.removeIcon` and `AppIcons.addIcon`. The inline builders create vectors named "Filled.FolderOpen", "Filled.Remove" and "Filled.Add" on a 24 by 24 viewport, which are the standard Material filled icons. The helpers probably return Material shapes as well.

The problem is duplication. Each holder owns a separate cache, so the same Material icon can exist more than once in memory. Other screens in this package, such as the point editor, the report screen and the Word button, fetch the same delete, edit, lock and description glyphs through yet other helpers. Nothing ties those copies together, and a fix to one does not reach the others.

I will point every call at the Material icons library. The plain helpers become the library getters on `Icons.Filled.INSTANCE`: Delete, Edit, Public for the kmz entry, Map for the kml entries, Description for the report and Lock for the locked case. For the four inline builders I will keep the construction code as it is and move only the cache to the library's own backing fields (`BackupKt._backup`, `FolderOpenKt._folderOpen`, `RemoveKt._remove`, `AddKt._add`). Whichever runs first, the inline path or a getter call elsewhere, fills the single shared slot, and the other then reuses it. I also considered keeping the app holders and merging them into one class. That still leaves a parallel cache next to the library's, which is the same kind of duplicate this work removes.

Several things must hold exactly. In variant 28 the `PlanState.isFreeTier()` check must stay identical to variant 26, so that the label and the icon still agree: Lock for the free tier and Public otherwise. The delete icon keeps the error color from `LocalColorScheme`. The remove and add icons keep their content descriptions, and "Aumentar" stays on the add icon. The lazy check and store still run without locking. A race can at worst build the icon twice with identical paths, and one instance wins. I will update the comments that name the old holders to name the fields now used.

Within this file, the imports of `app.backup`, `app.folder`, `app.icons`, `app.lists`, `app.map`, `app.menu` and `app.project` go away. The other composables in the package need the same treatment, and it is already under way for the point editor, report screen, Word button and walk photos content. Once nothing references the holder classes they can be deleted, but I still need to search the project before removing them. I also need to confirm that the build includes the Material icons artifact that provides Backup, FolderOpen and Public, since those may not be in the core set, and that the library's underscore fields are accessible from this code.

A test should render each variant and check the `ImageVector` name it receives, for example "Filled.Delete", "Filled.Edit", "Filled.Public", "Filled.Map", "Filled.Description" and "Filled.Lock". It should confirm that after the backup, folder, remove and add variants have composed, the library getter returns the same instance as the cached field. It should toggle the free-tier state and check that the icon switches between Lock and Public. It should also check that the content descriptions and the error tint are unchanged.